With several group columns, an inner subtotal does not close when only an outer group value changes. For rows A/y followed by B/y, the A/y subtotal is never emitted before the A subtotal. Each inner subtotal should close together with its outer group.

In the middle-subtotal path of `DataSum`, each group column is checked from innermost to outermost. A column closes only when its own value differs from the stored one in `groupmap`. On the B/y row, column h still reads y, so it does not close. Column g then closes, and `initSubColSumData(i, groupCount, ...)` resets g and every column after it. That discards the pending inner state without ever writing the A/y subtotal row. Because inner columns are checked first, the outer reset happens too late to help.

My fix is to first find the outermost column whose value changes on this row, `chg`. Every column at or after that index then closes, whether or not its own value changed. Each column now closes in its own iteration, so the reset only needs to cover that one column (`i` to `i+1`). Otherwise the outer reset would again wipe inner state. The inner-before-outer order of output stays as it is. The test should group by "g;h" with rows A/x, A/y and B/y. It should check that 小计_y=2 comes before 小计_A=3, and that B/y gets its own 小计_y=3.